The player tests (radio, queue, playback, playlist) reach every helper through a static host class. Each call carries that class-name prefix, so long test methods are noisy and hard to read, and setup is repeated by hand in every class. The login step is also ambiguous: the sign-in these tests depend on is the JioSaavn-side one, but its name does not say so. I'd like these suites to share one common player-test base, call its helpers directly, and use a login step named for what it does. Every scenario must keep asserting exactly what it asserts today.

Today RadioTest is a plain Robolectric test class. Its @Before calls SdkHost.start() and SdkHost.login(). The radio scenario then goes through SdkHost for nearly everything: playPlaylist, options, choose, run, click, playingId, audioPlaying, toast, and the shared server field whose db it inspects. QueueTest, PlaybackTest and PlaylistTest use the same pattern and also touch SdkHost.service, SdkHost.miniPlayer and SdkHost.mediaPlaying. None of this is broken. The problem is readability: the prefix appears on almost every line and hides the actual steps of each scenario.

I plan to turn the host into a base class, PlayerHost, and have each player test extend it. The helpers and the server, service, miniPlayer and mediaPlaying fields then resolve by inheritance, so the bodies read as plain steps. A static import of the existing host would also remove the prefix. I prefer inheritance because PlaybackTest, QueueTest and PlaylistTest read state as well as call helpers, and a base class lets me keep that state per test instance instead of in statics that outlive each test. It also gives the player suites one obvious home for anything they share later. The login step becomes jioLogin(), so the name says which sign-in the tests rely on.

The main thing to watch is JUnit lifecycle. Each test class keeps its own @Before named signedIn, which calls start() and then jioLogin(). If PlayerHost declares its own @Before, JUnit runs the superclass one first. I still need to check that nothing in the base assumes a different order. I also need to confirm whether server, service and miniPlayer are static or instance members there. If they become instance fields, a fresh copy per test is the point. Any code still reaching them statically from elsewhere would then see different objects, so every remaining caller of SdkHost probably needs checking. In RadioTest the toast text, the library lookup on users index 2, and the s4 id after returning to the queue all stay the same.

In the other test classes, imports that were only needed for the old static style become unused once the bodies change. That includes the JioSaavn and AppScreens imports in PlaybackTest and the ConnectivityManager, TelephonyManager and PlayFragment imports in PlaylistTest. I'll clean them up. Tests I'm not touching can keep using SdkHost until they are moved over.

No new behaviour is under test, so the existing assertions are the check. The radio scenario must still show that the radio controls bar is visible and the normal one is gone, and that next changes the playing id. Like must add the song to the user's library, and dislike must skip. Back to queue must stop radio with audio stopped, and play must resume s4. If all four suites pass unchanged in substance, the refactor kept its behaviour.